The helper class in android.support.v4.media.session that the click listeners use to produce the value stored on LinkResolver is called `d_2`. Its methods are `e` and `i`. At every call site these names hide what the call does, which makes the resolve paths hard to read and review. I want the class and these two methods to have descriptive names everywhere they are used, with behaviour left exactly as it is.

In this file, both resolve paths create a new LinkResolver. When the settings check passes, they assign `d_2.e(settingsManager, linkResolver)` to the static `LinkResolver.extractorKey`, and then copy `PlayerPrefs.extractorUrl` across. Other listeners make the same call but store the result in different static fields: `resolverKey`, `token`, `settingsToken` and `resolverToken`. `ClientAuthState` calls `d_2.i` to build a `client_id` map. The problem is only naming: `d_2`, `e` and `i` say nothing about what they do. I plan a straight rename to `ResolverKeyHelpers.resolverKey` and `ResolverKeyHelpers.mapOf`. I prefer this to adding descriptive wrappers that delegate to the old names, because that would leave two names for the same thing.

Each call site's surrounding condition and its static assignment stay as they are. I am not changing any logic here, including the behaviour the comments describe. Every caller has to move at once, since the old names go away. That covers the fully qualified uses in this file, the other listeners, the import in `MultiActionClickListener`, the Kotlin call in `ClientAuthState`, and probably further callers I still need to find. A test should pin down that each static field receives the same value as before under both outcomes of the condition, and that the `mapOf` result is unchanged.